The DICOM converter has two problems. First, the input .dcm file is scheduled for deletion before we know whether conversion worked, so a failed run (exit code 5) still deletes the user's only copy of the scan. Second, the output name is built by lowercasing the whole absolute path and replacing ".dcm" everywhere in it. Outputs therefore land in the wrong place, or nowhere, when a parent folder has capitals or contains ".dcm" in its name. The input should be kept when conversion fails, and the output should always be written beside the input. The same applies to Main_copy's thumbnailer.

Right now `main` calls `dcmFile.deleteOnExit()` just after `processFile` returns and before the null check. The `System.exit(5)` path therefore removes the input too, and the old comment says so openly. The fix is to register the deletion only after a non-null output is in hand, so that it fires only on the `System.exit(0)` route. In `writeThumbnailJpeg` and `writeAnimatedGif`, the name comes from `getAbsolutePath().toLowerCase().replace(".dcm", ...)`. That lowercases the directory part, which breaks on case-sensitive filesystems, and it rewrites any ".dcm" in a folder name, such as a directory called CT.dcm. I will take the parent from `getAbsoluteFile().getParentFile()` and lowercase and replace only in `getName()`. I am not stripping just the trailing extension, because the documented behaviour of replacing every ".dcm" in the name should stay. Using `getAbsoluteFile()` keeps the parent non-null for bare relative names.

While I am in the GIF writer, `ImageIO.createImageOutputStream(new FileOutputStream(out))` leaves the FileOutputStream unclosed, because closing the image stream does not close the stream it wraps. I will declare the FileOutputStream as its own resource in the try-with-resources.

Main_copy has the same deleteOnExit ordering and the same path building, so it needs the same changes. Its `getThumbnailFromDCM` also returns the File even when the write fails, so I have to make it return null on a false write result or an IOException. Without that, the "keep input on failure" rule means nothing there. For tests, a garbage .dcm should exit 5 and still exist afterwards. A blocked output, for example a directory already sitting where baseline.jpg would go, should give exit 5 and keep the input. Inputs inside a folder named CT.dcm should produce mono16.jpg, cine84.gif and baseline.jpg inside that folder.